The picture replay freezes for some artworks. When a recorded pixel falls exactly on the right or bottom edge of the bitmap, the replay stops advancing and never loops. Errors are hidden, so nothing shows why. Opening a picture whose progress bitmap can't be decoded crashes the screen. Saving or sharing an image can leave output streams open. After the activity is recreated, the exported video file reference is lost. The replay should skip bad pixels and keep going, a broken image should not crash, saved files should be closed properly, and export state should survive recreation.

The `update` runnable draws one recorded pixel per tick into `imvPictureVideo.list`. The bounds check is `x <= wBitmap && y <= hBitmap`. A point with x equal to `wBitmap` passes, indexes one past the end of the array, and throws. The empty catch swallows that exception before `index++` runs, so every later tick hits the same item and the replay freezes. The same stall happens for a point that fails the check, because the increment and the `replayVideo()` call are inside the `if` block. The fix is to use strict `<` comparisons, since valid indices run from 0 to width minus 1. Advancing `index` and checking for the end of the list should happen whether or not the pixel was drawn. I also want the catch to log through `loge` and move `index` forward, so one bad item is skipped instead of repeated. The doc comment should then describe logging, not silent swallowing.

In the `getDrawList` callback, `BitmapFactory.decodeFile(path)` returns null when the file is missing or corrupt. The next line reads `bitmap.width` and crashes. Returning early from the `getDrawList` lambda is the least invasive fix: there is nothing to replay without dimensions, and `wBitmap`/`hBitmap` keep their earlier values. Whether the UI should show some message in that case still needs a look. For now I only want to stop the crash.

On the Q-and-later save path, the stream from `resolver.openOutputStream(uri)` is flushed but never closed. I'll close it after the flush, before `callbackUri` is invoked, so the content is complete when the consumer reads it. A `use` block would be tidier here too, but the surrounding code already relies on the nullable `outputStream`, so a plain close keeps the change small. The pre-Q path does close its `FileOutputStream`, but only on success. If `compress` or `flush` throws, the IOException handler runs with the file still open. Wrapping it in `use` closes the stream on both paths and leaves the existing IOException handling as it is.

`inputFile` is a lateinit `File` used by the export flow. If the activity is recreated, it comes back uninitialized, and later access would throw. I'll save its absolute path in `onSaveInstanceState`, guarded by `::inputFile.isInitialized`, and rebuild it in `onRestoreInstanceState` only when the key is present. The key string has to match in both methods. I still need to check whether anything reads `inputFile` in `onCreate` before the restore runs.

Tests should cover these cases. A draw list with a point at x equal to `wBitmap` must advance past it and still wrap via `replayVideo()`. An out-of-range point must be skipped, not loop forever. A null decode result must not crash. And `inputFile` must keep the same path across a recreate.